The crash report dialog configuration does not reliably use the dialog activity class declared in the app's CrashReportDialogConfig annotation. Other parts of the dialog setup also cannot tell whether the app declared that annotation at all. Both are needed so annotation-based dialog configuration works end to end.

DialogConfigBuilder reads CrashReportDialogConfig from the context's class in its constructor and records whether it was found in annotationPresent. That flag is private, so nothing outside the builder can use it. Code elsewhere probably needs it, for example to decide whether the dialog setup was configured by annotation, so I will drop the private modifier. The class is internal, so the flag stays module-scoped.

reportDialogClass is typed Class<out Activity>, but the annotation's reportDialogClass member is probably a Kotlin KClass, so assigning it directly does not fit. I will convert it with .java inside the safe-call chain. With no annotation, the value still falls back to CrashReportDialog::class.java. I prefer converting at this point over changing the builder property to KClass, because build() and the rest of the config code probably expect a plain Class. Callers that read annotationPresent need a check. A test should cover three cases: a context annotated with a custom dialog class yields that Class and annotationPresent true, an unannotated context yields CrashReportDialog, and an unannotated context reports annotationPresent false.